The menu activity's setup still casts the result of findViewById for the toolbar and the web view, even though the generic lookup already returns the right type. These redundant casts add noise and lint warnings. They should go while the screen keeps behaving exactly the same.

In onCreate, AtividadeMenu inflates activity_atividade_menu. It then fetches the toolbar with an explicit cast to Toolbar and the web view with an explicit cast to WebView. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The IDE probably flags them. Dropping the casts changes nothing at runtime. The toolbar still gets an empty title and becomes the support action bar, and the web view still gets JavaScript enabled and this activity as its touch listener.

I am doing this as part of a wider cleanup. The Splash screen's ProgressBar and ImageView lookups and the MessageListAdapter holder's view lookups get the same treatment. I keep this file to just the two lookups and leave the rest of onCreate alone. There is no behaviour to test. A successful build and the menu screen loading its page as before are enough confirmation.